The card payment screen at checkout is only a shell. It shows the amount due with Pay and Cancel, but the user cannot see or pick a card terminal, cannot see or delete the client's saved cards, and gets no progress indication while the terminal waits for the card. Card payments should be usable end to end. The screen should list the account's terminals with one chosen by default, show the client's cards on file with a way to delete each, and show a cancellable progress dialog while the transaction's state is polled.

Today the fragment reads the ticket from its arguments in onCreateView and builds a fixed column with "amount_due", "submit" and "cancel". Its device is a blank CreditCardDevice and nothing ever fills it. setSavedCards stores a list that is never drawn, and setDevice changes the field without updating the view. onTransactionProcessed only casts the activity to the progress dialog's callback and calls refreshCardConnectStatus, so nothing is shown while the terminal waits. The class comment admits the card work was put off.

I'll move the ticket read and the loading into onCreate so the requests run once per fragment and not again each time the view is recreated. Through the HostActivity I'll run a "get_card_connect_devices" command, turn each entry of "Devices" into a CreditCardDevice with its Id and Name, and hand the first one to the activity through CreditCardSettingsDialog.Callback.setCreditCardDevice. That way the default choice goes through the same callback interface as a manual choice and the activity stays the owner of the selected device. If the response has no "Devices" array, I'll iterate an empty array instead of failing. When the ticket has a client (getClientId() not 0), I'll also run a ClientRequest for "get_cards_on_file" and pass its profiles to the activity's setSavedCards. A walk-in ticket never asks for cards.

Because results can arrive before or after the view exists, I'll keep the LinearLayout in a field and put all drawing in a render() that returns early while the layout is null. render clears the column and rebuilds it: the amount due, a "device" text with the chosen terminal's name (or "No card terminal" when no terminal has been chosen), one "device_<id>" button per terminal that calls onCreditCardDeviceSelected, one "delete_card_<last four>" button per saved card that calls onDeleteSavedCard, then submit and cancel. Rebuilding the whole column is simpler than patching single views, and the screen is small. setDevice and setSavedCards will call render. setSavedCards will also turn a null list into an empty one, so a client with no cards on file doesn't break the loop.

For onTransactionProcessed, the host is the EditTicketActivity. I'll show CardConnectProgressDialog built with the transaction id from processTransactionResponse under the tag "CardConnectTransactionProgressDialog", so its cancel knows which transaction to cancel. Then I'll call executePendingTransactions before refreshCardConnectStatus. The polling probably looks up or dismisses that dialog, so the dialog has to be attached before the first poll. Casting to EditTicketActivity ties the fragment to that host, which is acceptable because the fragment is only used there. Still, that assumption needs a look.

Other pieces have to agree with this. The activity has to implement CreditCardSettingsDialog.Callback and this fragment's Callback, including onDeleteSavedCard and setSavedCards forwarding back here. The back end has to answer both commands. The checkout's "pay_card" button has to open this fragment, which the checkout work alongside covers. A duplicate last four across two saved cards would give two views the same tag, which is an edge I'll note but accept for now.

A test should open a ticket for a client with terminals and saved cards on the server and tap "pay_card". It should then check that "device" shows the first terminal's name and that a "device_<id>" button exists per terminal. It should tap another terminal and check that "device" follows. It should check that "delete_card_<last four>" buttons appear and that a tap removes the card. Finally it should submit and check that the progress dialog is present under its tag while the status is polled. It should also cover no terminals, which shows "No card terminal", and a ticket without a client, which makes no card-on-file request.